The SNMP command path sets the GET-BULK max-repetitions to a bare literal 10 instead of the shared walk default. The constant holding that default is also misspelled. Both should agree on one correctly named value, so that changing the default later cannot leave this path out of step.

Right now SnmpCommand builds an SnmpCollector, sets retries and timeout, and then calls snmp.setMaxRepetitions(10) with a hard-coded number. The same value 10 is already defined in WalkQuery as a public constant, but its name is misspelled as WALK_MAX_REPRETITIONS. RealSnmpQueryManager also initialises its own maxRepetitions field with a literal 10. Since all three mean "the bulk step size of a walk", they should all point at one source.

I am fixing the constant's spelling to WALK_MAX_REPETITIONS and using it here, in WalkQuery's constructor and in RealSnmpQueryManager. This is why WalkQuery gets imported here. Because the name changes, every other reference to the old spelling has to be updated or the build breaks, so I still need a project-wide search. The value stays 10, so behaviour should not change. A test could assert that the query manager's repetitions equal WalkQuery.WALK_MAX_REPETITIONS after SnmpCommand runs. The retries (2) and timeout (2000L) here stay as literals for now.